In the remote unlock confirmation dialog, tapping "確認" does nothing and the unlock command never goes out. Tapping "確認" should send the door unlock command, and "取消" should just close the dialog without sending anything. Without this, users cannot unlock their car remotely.

The unlock dialog is built with DialogHelper.showAlertDialog, passing "確認" then "取消" as the button labels and a NissanAlertDialog.AlertListener. Right now sendRemoteCommand("doorunlock") sits in onSubmit and onCancel is empty. The dialog apparently maps the first label to onCancel, so "確認" fires the empty callback. That means the command goes out only when the user presses "取消", if it goes out at all. The comment above the call assumes the submit callback belongs to the confirm button, and that assumption is wrong here.

I could swap the label order, but that would move the buttons on screen and might clash with other dialogs that use the same helper. Instead I'm moving the command into onCancel and leaving onSubmit empty. I'll also rewrite the comment so it says the first label triggers onCancel. Other showAlertDialog calls in this fragment, such as the lock path, probably carry the same mapping and need a look. A test should check that tapping "確認" sends exactly one "doorunlock" and tapping "取消" sends none.